Location-folder scripts cannot query their own data properly. Today a script's call of Query gives nothing useful for the table, catalog or schema it names. A script also cannot call another script of the same folder by its file name. Scripts should be able to query any table, including one in a catalog taken from the input, and call sibling scripts. Each row should carry only its own values.

In runScript, the Query procedure is registered as a plain QueryHandler. Its command is the QueryRequest built from the outer statement. So a call of op='Query' with table='Repositories' and CatalogName='[_input.proj]' never runs a query on that table. I plan to subclass QueryHandler inline and override handleRow. The override builds a SelectQuery with the statement's options and a TableName taken from the request's CatalogName, SchemaName and table parameters, adds the * column, and sets that as "command" before delegating to super.handleRow. I am doing this per call rather than once up front because the parameters can differ on every call and can depend on the input.

Two other places need changes. CallElement has to treat an op that names an existing file in the scripts folder as runnable, so that Nested.rsd can call All.rsd. BaseContext.copyFrom without includeBuiltin has to drop the item's own non-underscore attributes. Otherwise a value such as description leaks from one row into the next. The test should check that a nested call gives "big" and then null for the description, and that Repos filtered by proj = 'Beta' gives only BetaRepo.